When a shop page finishes loading, the load-finished signal is handled before the list refresh for the new items has run, so the two updates reach observers out of order. The finish should be handled after the refresh, on success and failure alike. The order screen needs the same fix.

Right now `onResponse` parses inside `runOnUiThread` and then sets `isLoaded.value = true` directly. `parseJSONWithJSONObject`, though, publishes the new page through `shopViewModel.lastId.postValue(newLastId)`. That post is delivered in a later main-thread message. The direct assignment notifies the `isLoaded` observer at once, still inside the current block. So the observer that hides the progress bar and picks load state 3 or 2 probably runs before the `lastId` observer has refreshed the adapter. If I switch to `isLoaded.postValue(true)`, both updates go through the same queue in the order they were issued: the new items first, then the finish. `noMoreData` is still assigned synchronously before the post, so the state choice reads the current page.

The finish must still be posted when `responseData` is null or parsing throws. That keeps the load state leaving 1 and lets a later scroll retry, so I keep it outside the null check and move the comment next to it. One caveat: repeated posts before delivery collapse to the last value. The comment in the parse function should now say "posts". `OrderActivity` follows the same pattern and gets the same change. A test should check that the adapter holds the new items when the `isLoaded` observer fires, and that a failed parse still ends the load.